ReactiveSheet's effect block ends by returning an unclear value, `uc6.a`, where the rendering call produces no result. The block should return the standard Kotlin unit value so its return is clear to readers and does not depend on an unexplained helper field.

The invoke path of ReactiveSheet computes the changed flags, hands every captured field to PostContent.render along with the composer, and then returns `uc6.a`. The comment right above already says rendering yields no value and unit is returned, but `uc6.a` is an unclear name that gives no hint it is the unit value. Anyone reading or changing this block has to go and check what that field is. Returning kotlin.Unit.INSTANCE states the intent directly and matches the comment.

I am only changing the returned expression. The render call, the flag computation and the arguments stay as they are. I should still look at whether `uc6.a` really is the Unit instance and whether callers compare the result by identity, though probably nothing inspects it. After that, it is worth checking whether `uc6` has any other uses in this file, so a leftover import can be removed. A simple test can invoke the block with a stub composer and assert the result is kotlin.Unit.INSTANCE.